The Android activity wrapper that bridges the 4399 SDK to Unity is full of local variables that are read and then never used. The order-check callbacks, the history-order and missing-order loops, the video-ad readiness check and the share listener all pull fields such as price, callbackInfo, gameId, serverId, fnpid, payWay or shareTo into locals that nothing consumes. This clutters the code, triggers IDE and lint warnings that hide real problems, and misleads readers about which data the flows depend on. I want these dead reads gone, with the behaviour seen by Unity left unchanged.

Right now several callbacks read values out of SsjjFNParams or the SDK result maps and then drop them. In the first order-check success branch, where state equals "S", price and callbackInfo are read, but only orderId goes to UnityPlayer.UnitySendMessage as "onCheckOrderSuccess". In djCheckOrderLoop, where state equals "1", price is used in the Log.w line but callbackInfo is not. The history-order loop reads uid, gameId, serverId, fnpid, fnpidRaw, payWay and price, yet uses only orderId and callbackInfo. The missing-order loop reads the same set, and only uid, orderId and callbackInfo (the final ones) matter. isVideoAdsReady allocates a one-element boolean array isReady that nothing reads. The three FNShare listener methods each copy item.shareTo into a local named to and ignore it.

None of these reads has a side effect I need to keep. They are plain map lookups or a field read, so removing them only removes noise. I will keep every read whose value actually flows somewhere: price in djCheckOrderLoop's log message, orderId and callbackInfo in the history loop, and the final uid, orderId and callbackInfo in the missing-order loop, which are probably captured by an inner callback. I could instead keep the locals and mark them as intentionally unused, or log them. That would keep data nobody asked for and would still look as if the flows need it. Deleting them states plainly what each flow depends on.

The case I need to check is the uid inside the history-order loop. The toast just before the loop already uses a uid from an enclosing scope, so the loop's own local is probably shadowing it. If anything later in the loop body refers to uid, removing the inner declaration would not break the build. It would quietly switch that reference to the outer value. I need to read the rest of that loop body and confirm nothing there uses uid before I drop it. For the other names a leftover reference would simply fail to compile, so the compiler catches those. In isVideoAdsReady I also need to confirm that no inner listener writes to isReady[0]; if one did, the array would not be dead.

Nothing outside these methods should need to change. The Unity message names and their payloads stay exactly as they are: onCheckOrderSuccess with orderId, FNShareSuccess with an empty string, and the toasts and logs. Other files may get similar tidying, but this class doesn't depend on them for this change.

Since the behaviour is meant to be unchanged, the checks are mainly that the project compiles cleanly and that the unused-variable warnings for these methods are gone. If there is a harness around the bridge, a test should assert that order success still sends onCheckOrderSuccess with the same orderId for both state checks. It should also check that the history loop still toasts the same callbackInfo text, and that a successful share still sends FNShareSuccess.